The email verification fragment no longer builds against the updated navigation and UI SDK that the sibling fragments (sign-up, change password, reset password) are moving to. It still uses the old calls: the view-model class getter, the one-argument listener lookup, the toolbar back-navigation extension, the dialog helper that takes named config arguments, and the named-argument code verification. Its navigation listener also overrides an `onBack` member that `Availability` no longer declares. Bring the fragment in line with the current SDK so the module compiles again. Keep its behaviour the same: the toolbar back button, the failure dialog's title, body and OK button, and code submission.

Today the fragment overrides `getViewModelClass()` and asks the listener provider for `getNavigationListener(NavigationListener::class)`. It calls `viewStore.toolbar.setupBackNavigation(...)` as an extension on the toolbar. The failure dialog goes through `MiniInfoDialog.showFromFragment` with named `messageResId`, `positiveButtonResId` and `negativeButtonResId`. Code submission uses `viewModel.verifyCode(code = ...)`. The nested `NavigationListener` extends `Availability` and overrides `onBack()`, returning false by default. The other fragments now compile against a changed SDK surface, and this one has to follow.

I follow the same pattern the sibling fragments use rather than adding local wrappers. `viewModelClass` becomes an overridden property. The listener lookup passes `null` as the new second argument. Back navigation moves to the fragment-level `setupBackNavigation(toolbar, icon) { ... }`, and the back handler still calls `listener?.onBack()`. The dialog moves to `MiniInfoDialog.show` with a positional `Config`, following the argument order the reset-password fragment uses. The title goes third, the body fifth, OK seventh and the negative button last as null. The fourth and sixth slots stay null, and I am not sure what they carry, so they need a look against the SDK. `verifyCode` takes a leading null before the code string; I should check what that first parameter means before I rely on null.

The listener needs the most care. `Availability` now declares `isAvailable()` as a function, and the reset-password navigator implements it that way. `onBack()` therefore no longer overrides anything, so it becomes `open` and keeps its false default. I still have to satisfy `isAvailable()`. Mapping it to `onBack()` keeps the answer a default listener gave before. The risk is that any subclass that overrides `onBack()` with navigation side effects will now trigger them whenever availability is queried. Those subclasses in the host apps probably need a look.

Callers that build or subclass `EmailVerificationFragment.NavigationListener` must compile with `onBack` as open rather than override. A test should check three things. With a default listener, `isAvailable()` returns false. The toolbar back action still reaches `onBack()`. A verification failure shows the dialog with the failure title, the failure body and an OK button, and no negative button.